When a developer passes the wrong activity class to one of the SDK's deploy methods, the warning in logcat often names a different method, such as deployScanner or deployBarcodeScanner. The hologram scanner's 400 error names a class, XHologramScannerActivity, when the method actually checks for XHoloScannerActivity. The V2 hologram scanner's access-denied log is labelled with the other scanner's name. The root check at the start of initSDK calls a method named k(), which tells a reader nothing. Logs and errors should name the real method and class so integrators can tell which call failed, and the root check should read plainly.

Each deploy method in ValvanoSDK begins by checking that classObject is assignable to its own activity base class. When it is not, the method logs a warning under the "ValvanoSDK" tag, reports a 400 error through the callback and returns. The warning text is meant to start with the method's name, but most of these name a scanner method instead. deployFaceMatch says deployBarcodeScanner. deployFaceRecord, deployHoloScannerV2, deployHologramScanner, deployScannerDirect, deployScannerV2, deployScannerV2Test and deployScannerV3 all say deployScanner. With several scanner flows in one app, logcat can't tell you which entry point was called with the bad class.

deployHologramScanner has a worse problem. It checks XHoloScannerActivity, but both its log and the 400 string given to callback.hologramScanResults name XHologramScannerActivity. An integrator reading that error would look for a class that, from what this method checks, is probably not the one they need to extend. In deployHoloScannerV2, the branch taken when the licence does not grant the hologram feature writes a detail log labelled deployHologramScanner, so that log also points at the wrong method.

The fix is to make each label match its method. Every warning will lead with its own method name, the hologram scanner's log and callback message will both name XHoloScannerActivity, and the V2 detail log will carry deployHoloScannerV2. I am only correcting strings. The checks themselves, the 400 and 401 prefixes, and the order of calls in each method stay as they are. I considered building the prefix from a shared helper or from reflection on the calling method. That adds machinery to fix what is really a copy-paste slip, and it changes how each method reads, so I'm keeping literal strings.

One change affects callers. The callback error text for deployHologramScanner changes, so any integrator matching on that exact string will see the new class name. Code that only looks at the leading "400-" code is unaffected. The other edits touch only log output.

In initSDK, the first step calls new RootBeer(activity).k(), and a comment above it explains the 525 exit using the same name. k() is an unclear name, and the comment has to explain what it means. I'll call isRooted() and reword the comment to match, so the line explains itself. Nothing else changes there. A true result still calls callback.InitSDKStatus(false, "525-Possible Root Device.") and returns before any network request or storage change. I still need to confirm that the RootBeer version the project uses exposes isRooted() with the meaning the comment gives.

For tests, the new ValvanoSDKTest suite already has initOnThisRootedHostIsRefused, which expects "false525-Possible Root Device." on its host. It should keep passing after the rename, which shows the exit code and message are unchanged. I'd also pin down the wrong-class path for deployHologramScanner: passing a class that is not an XHoloScannerActivity should give a null result and exactly "400-Inputted Class is not Instance of XHoloScannerActivity." A similar check on deployFaceMatch's 400 text would guard the rest. Log tags are harder to assert, so I'll rely on the callback strings. The ScannerApiClientTest cases that go away are a separate cleanup and need no change here.